The application class reads OneSignal metadata from the manifest by passing a bare 128 to getApplicationInfo, and a comment is needed to explain what that number means. Readers should see at a glance which flag is requested, without decoding a magic number.

In MyApplication, the OneSignal setup calls getApplicationInfo on the builder context's package manager with the literal 128. A comment above it explains that 128 is PackageManager.GET_META_DATA and that without it metaData comes back null. The comment exists only because the literal is opaque. I plan to pass the named constant PackageManager.GET_META_DATA, which means importing android.content.pm.PackageManager. Then the comment no longer has to translate the number. It only needs to keep the useful warning that metaData is null without that flag.

Behaviour stays identical. The constant equals 128, so the same flag is requested and the project-number handling that follows is untouched. That includes the null and length check before substring(4). This fits the wider cleanup of literals: MODE_PRIVATE replaces a bare 0, and Request.Method.POST replaces a bare 1. No new test is needed beyond confirming that the onesignal_google_project_number metadata is still read at startup.